When top-up info arrives, the observer that fills the top-up screen still reads the top-up model through its old accessor names. It also refreshes its three lists through an unclear call on the adapters. The screen needs to read items, parameters and product descriptions from the model as the model now exposes them, and to refresh each list in a readable, standard way. Otherwise the top-up screen's lists cannot be filled or kept current.

When the top-up result (request code TopupActivity.REQUEST_CODE) comes in, TopupDataObserver casts it to TopupModel. It then handles three sections: items, params and descriptions. For each one it shows the RecyclerView and hands the list to the adapter when the list is non-empty, and sets the view to GONE otherwise. Today it reads the lists through getItems, getParams and getDescription().getDescriptions(), and refreshes each adapter with k.b(). That name is unclear and says nothing about what it does. The model is moving to getItemsList, getParamsList and a getProductModel() whose getDescriptionsList holds the descriptions. So I switch those reads over and update the null-contract comment to name the new accessors. I replace each k.b() with notifyDataSetChanged(), which says plainly that the data behind the adapter changed.

I considered finer notifications such as notifyItemRangeChanged or a diff. But the observer swaps the whole list, and the adapter keeps the very reference it is given rather than a copy, so a full refresh is the honest signal. The empty check and the visibility toggling stay as they are. Null lists are still not guarded, and the comment keeps that contract explicit. I should probably check that getProductModel() can never be null for a top-up with no descriptions. A test should feed models with empty and non-empty lists and check that each view's visibility matches. For the non-empty case it should also check that each adapter holds the exact list instance taken from the model.